The main status saver screen needs to build and work again. It points at classes and methods that do not resolve: a result contract named V_2, a binding class in a `databinding` package, an `o7.n_2` type and an `h` call on the WhatsApp-choice live data. Helper classes also expect members the activity lacks: its fields as plain fields, a tab-tinting step, a reload when the WhatsApp choice changes, the ad setup, and the promoted-app offer. The screen should request permissions, handle the settings result, tint the selected tab, reload statuses on a new choice, and offer the promoted app.

The activity probably cannot compile in its current state. It registers both launchers with `V_2(1)` and `V_2(2)`, and what those are is unclear. The binding type is imported from a `databinding` package, while the main screen's views are declared by `bindings.StatusSaverBinding`. The WhatsApp choice is written with `whatsAppSelected?.h(...)`, but `whatsAppSelected` on `InterstitialHolder` is a plain `MutableLiveData<Boolean>`. The name `n_2` is still used elsewhere in the file, so it has to resolve to something real. It is probably used as a mutable long holder, so I alias `Ref.LongRef` to that name and leave those uses alone.

For the launchers I use the standard contracts. Case 1 of `StatusSaverResultHandler` is the permission callback, so it gets `RequestMultiplePermissions` and a callback typed for `Map<String, Boolean>`. Case 2 handles the return from settings, so it gets `StartActivityForResult` and an `ActivityResult` callback, and I rename that launcher `settingsLauncher` to say what it is for. Both stay as property initialisers, because the comment above them is right: they must be registered before the activity reaches STARTED. The casts on the handler are unchecked, so the handler has to accept both result types; that still needs a look. The WhatsApp choice becomes a plain `value` assignment. That is main-thread only, which fits where it is called.

Other classes reach into this activity. I mark `viewModel`, `ready`, the tab-items delegate (renamed from `secondaryDelegate` to `tabItems`) and `settingsLauncher` `@JvmField`, so Java callers and the action and callback classes can read them as fields. I also add the members those callers expect. `refreshTabs` walks the tab layout and skips any tab that has no custom view. It tints the tab at the pager's current item with a raw colour resource id and the rest with `status_tab_unselected`. It sets both the title colour and the icon tint, and clears any existing colour filter so it cannot override the tint. `collectStatuses` observes the choice with the activity as lifecycle owner. It calls `notifyStatusesChanged` only at Q and below, because above Q the view model lists statuses from the granted tree instead.

The remaining members cover ads and promotion. `setupAdsCollectorsCoroutines` runs `AdSetupCoroutine` inside a coroutine scope through an unchecked cast to a suspend lambda on `CoroutineScope`. I would rather call it directly, but its exact type still needs a look. `loadSavedStatuses` covers the case where the promoted app is already installed: it behaves as if there were no promotion and shows the offer dialog at random. `loadStatusesFrom` returns early for a null or empty package name, or when the activity is finishing. Otherwise it builds an alert with cancel and install buttons, and the install button runs `DialogActionHandler` case 1 with the dialog and package.

In the offer dialog I add `!!` to the close, monthly price, yearly price and percent views. If the layout lacks one of them, the dialog fails as it opens rather than later at first use. The upgrade, continue and weekly views stay nullable. I also need to check that `TabItemBinding`, `ColorStateList` and `Build` are imported, and that the string resources `status_new_app` and `status_install` exist.

A Robolectric test should cover these behaviours. It should check that the permission launcher receives a map result and the settings launcher an `ActivityResult`. Changing `whatsAppSelected` at SDK 29 should trigger a rescan, and above Q it should not. After `refreshTabs`, only the current page should carry the selected colour. `loadStatusesFrom` with an empty name should show no dialog, and with a real name its positive button should run the store action.